The wait for a search's answer in the tests (a toast appearing or a new screen being started) is written out by hand in more than one place. This makes the tests harder to keep consistent. One shared way to wait for that answer is wanted, so each test stays short and uniform.

Right now both TelaPesquisaTest's resposta and IniciaApp build a ShadowApplication from RuntimeEnvironment.getApplication(). Each then calls Apoio.espera with the same condition: ShadowToast.getLatestToast() is non-null or app.peekNextStartedActivity() is non-null. Apoio already owns espera, which idles the main looper until the condition holds and asserts it did. So the natural home for this condition is a small static helper next to espera in Apoio, esperaResposta. It needs imports for RuntimeEnvironment, ShadowApplication and ShadowToast there.

I'll use peek rather than get inside the condition so the started intent isn't consumed. That matters because IniciaApp still calls getNextStartedActivity afterwards to build TelaDetalhes. IniciaApp still needs its own ShadowApplication after the wait for that, so only the wait line moves there. TelaPesquisaTest loses its ShadowApplication import once resposta uses the helper. The existing assertions on dialog visibility and toast text should keep pinning down the behaviour unchanged.